The homepage calendar view crashes whenever the user picks a day in the month view, swipes to another week, or taps the "today" control, because each of these paths ends by throwing a NullPointerException. These interactions should update the selection and displayed month without crashing.

Right now the month-view day-selected callback sets selectTime and calls updateShowMonth, then unconditionally throws a NullPointerException. The week page-change callback stores mTimeViewPosition, formats the date with DateUtils2.formatDate, and then throws as well. The click handler for today does the same after updateSelectStatus and updateShowMonth. The comments next to these throws say a presenter is never assigned, so the throws probably stand where presenter calls would go. Either way they make every calendar interaction fatal.

I'm removing the three throws so each path finishes after its local state updates. I'm not adding a presenter call guarded by a null check here. Wiring a presenter, if one is wanted, probably touches code outside this view and still needs a look. The bare DateUtils2.formatDate call discards its result, and I'm leaving it alone. A test should select a day, change the week page and tap today. It should confirm that none of these throw, and that selectTime, mTimeViewPosition and the shown month update.